Edit in the schedule list's multi-select mode can open the wrong row. If I check one row, check a second, then uncheck the second, the Edit action comes back but edits the row I just unchecked. Edit should always open the one row that is still checked.

Right now `onItemCheckedStateChanged` writes `mPosition = position` whenever a row becomes checked, and `action_edit` passes `mPosition` to `GetCourses`. Edit is hidden once `mNumberOfSelections` goes above one and is probably shown again when it drops back. Unchecking never updates `mPosition`, so after check A, check B, uncheck B, it still points at B. Tracking the position in the callback more carefully would mean handling every check and uncheck order. It is simpler to ask the list itself when Edit is tapped: take `mScheduleListView.getCheckedItemPositions()` and pick the key whose value is true.

The sparse array can keep entries set to false for rows that were unchecked, so I search with `indexOfValue(true)` rather than taking the first key. If no row were checked, that returns -1 and `keyAt` would fail. This relies on Edit only being visible while exactly one row is checked. The callback then stops touching `mPosition`. Other list fragments probably have the same last-toggled pattern and need the same fix. A test should check A, check B, uncheck B, then tap Edit and confirm A's data is loaded.